The map-selection activity builds its dialogs, initialises the theme and subscribes to the event bus through short, meaningless names such as c_2, d_2, n0, h0 and EventBus.c().n. Nobody can tell what a call does without guessing, and the sibling screens are moving to the material library's real API. I want this activity to use the library's readable public classes and method names, and the project's current names for the no-internet error and the service's downloading state. Every dialog should still look and behave exactly as it does now.

Right now the activity imports two classes with unclear names, c_2 and d_2, and drives them through single-letter or two-character methods. In showDownloadConfirmDialog, the download progress dialog and showRateDialog, the dialog object gets w0, n0, e0, M, t, h0, P and y. From context these set the message, title, positive text, negative text and cancelable flag, attach the two click listeners, and set a custom content view. In onCreate, d_2.k(this, 2, 0, null) plainly sets up the theme, and onStart and onStop call EventBus.c().n and .p around the activity's lifetime. The behaviour works. The problem is that the code can't be read, and it no longer matches the other activities. Those now call SimpleDialog and ThemeManager from com.rey.material.app with names like title, positiveAction and positiveActionClickListener.

I'll map each call one-to-one onto the library's named API. c_2 becomes SimpleDialog and d_2.k becomes ThemeManager.init with the same arguments. w0, n0, e0 and M become message, title, positiveAction and negativeAction. t becomes cancelable, h0 and P become positiveActionClickListener and negativeActionClickListener, and y becomes contentView. The event bus calls become EventBus.getDefault().register and unregister. I'm not wrapping the dialog in a local helper, even though the same title, button and listener sequence repeats in each method. The other activities call the library directly, and a wrapper would just recreate the indirection I'm removing.

Two references move to project code rather than the library. The no-internet branch calls DbErrorType.NoInternet.toError(), and onStart reads DownloadMapService.isDownloading. Both should become the current names, create() and downloading. I need to confirm that DbErrorType really exposes create() returning the error that showError expects, and that the service field is named downloading. DialogFactory.createRateAppDialog also has to return the library SimpleDialog. Otherwise the assignment in showRateDialog won't compile, so that factory probably needs the same treatment.

The behaviour must stay exactly the same. The positive listener in the confirm dialog clears itself before cancelling, and the progress dialog's negative listener does the same. That guards against a double tap starting two downloads or cancelling twice, and the library's setter must accept null for it to keep working. The progress dialog stays non-cancelable. In the branch with no new movies, the dialog keeps only a title, the OK action with its click listener and cancelable(true). Its message is still computed but never set, and I'm leaving that as it is. Registration must stay paired: it happens in onStart and unregistration in onStop. The NoArgEvent posted when a download is running relies on the activity already being registered, so the order inside onStart must not change.

The other screens, ContributorsActivity, the main screen and the player, are changing the same way. The imports and theme init here should look identical to theirs. There's a risk of a partial rename that leaves a stray c_2 reference or import elsewhere in this file, and compiling will catch that.

For verification, the build is the first check. After that, these behaviours should be pinned down. The confirm dialog shows the right title, message and both buttons when there are new movies. A single OK button appears when there are none. Tapping save while offline surfaces the no-internet error instead of starting the download. The progress dialog can't be dismissed by back or an outside tap, and its cancel button dismisses it and triggers startDownloadService. Reopening the screen mid-download restores the progress dialog through the posted event. Finally, the activity receives bus events only between onStart and onStop.